The dial-selection presenter declares its clock-dial check and fixed-dial request chains with the reactive type `io.reactivex.v_2`. That name is unclear and says nothing about what the value is. It also no longer matches the service interfaces, which now return `io.reactivex.Observable`.

The presenter should refer to the standard RxJava `Observable` type so it compiles against those interfaces and reads plainly. Request behaviour should stay the same: the same threading and the same callbacks.

In `DialSelectPresenter`, two places build a request chain and keep it in a typed local before subscribing. One is the `checkClockDial` call made through `RetrofitFactory` with `ClockDialCheckApi`. The other is `service.requestFixedDials`. Each chain goes through `subscribeOn(SchedulerProvider.io)` and `observeOn(MainScheduler.get())`, then `subscribe` with two `ActionConsumer` instances and a `CodedAction`. Both locals are declared as `v_2<...>` through the `io.reactivex.v_2` import.

The return types of `ClockDialCheckApi.checkClockDial` and `FixedDialApi.requestFixedDials` are moving to `io.reactivex.Observable`. That makes these declarations mismatched, and the import must follow. The same rename is happening in `ClockfaceDialPresenter`, `DialBgActivity`, `ThemeService` and other callers, so this file has to move together with them.

I could drop the locals and chain `subscribe` directly, which would avoid naming the type at all. I'd rather keep the explicit locals and only swap the type and the import. That keeps the edit minimal and the code readable. I'm leaving the `com.brinevia.openai.client.internal.a_2` references, the callbacks and the scheduler calls exactly as they are. The check call still passes format `2` and an empty digest. The fixed-dial call still falls back to `""` when the record or its digest is null.

I still need to look for any remaining `v_2` references in this file or elsewhere. The main check is that everything compiles against the updated interfaces. A test should pin that both requests still subscribe on the io scheduler, deliver on the main thread, and hand their results to `ResponseBodyCallback` and `DialPreviewResultHandler` along with the previous record.